The bottom numeric keypad popup builds its keys in code and only offers market, limit and over-price in its order-price mode. There is no way to pick "no price", and its look cannot be styled like the other screens. The other popups have the same problem: their views are assembled programmatically. I want these popups to use proper layouts, and I want the keypad to offer a "no price" key alongside the other order-price keys. Each key should still go to the right listener callback, and each keyboard type should still show the right keys. Tests should keep working when key labels or styling change.

Right now KeyboardEditPopWindow builds a vertical LinearLayout holding a hint TextView and a keys container. On every setKeyboardType call, layoutKeys clears and rebuilds the rows. For type 1 the "." key is simply never created. Type 4 adds a row of market, limit and over-price keys, and type 5 adds "±". Because of this, the existing test walks the view tree with a recursive key() helper. It matches a visible TextView by its label, clicks keys such as "Market price" or "Confirm", and checks that the hidden keys return null.

The keypad needs a fourth order-price option, and I want to move it onto an inflated layout like the other popups I'm converting. Examples are DefaultPopWindow, TabPopWindow, LinePopWindow and UploadPopWindow, which all move to setContentView with a layout and then wire listeners through findViewById. Once keys live in XML with fixed ids, rebuilding on each type change makes no sense. So setKeyboardType will only toggle visibility. The dot becomes INVISIBLE for type 1, so it keeps its grid slot. The modes row is GONE unless the type is 4, and the sign key is INVISIBLE unless the type is 5. Init wires every key once: digits via their index, with index 10 meaning ".", then plus, minus, delete, the four price modes, sign, and done→dismiss. It ends by calling setKeyboardType(2) so the default state matches before.

The label-matching test would break under this. Labels come from resources and may change. Hidden keys still exist in the tree, so "is null" is no longer the right check. I'll rewrite the test around R.id lookups through a small findViewById helper and a popup() factory that attaches the listener. The test listener implements the new onNoPrice and records "none". KeyboardListener gives onNoPrice an empty default, so existing implementers keep compiling. Call sites that should actually react to "no price" probably need a look separately.

There are edge cases to keep in mind. The hint now lives in tv_hint, so setHintText must write there. The old construction called setOutSideDismiss(true), and the new init no longer does, so I should confirm outside-tap behaviour is still what's wanted. The done key must still trigger onDismiss, which forwards to listener.dismiss. The last recorded call after clicking done should therefore be "closed".

The first test should pin down several things. Clicking 7, dot, 0, plus, minus, delete, market, limit, over and none, in that order, must yield exactly "7", ".", "0", "plus", "minus", "delete", "market", "limit", "over", "none". The hint text must read back from tv_hint. Showing the popup and clicking done must close it and end with "closed". The second test should check that type 1 gives an INVISIBLE dot, a GONE modes row and an INVISIBLE sign. It should then check that type 5 makes the dot and sign VISIBLE, and that clicking sign records only "sign".